The view binding classes for the virtual bundle screens (the bundle activity, the product list, the variant picker, the bundle product item and others) are typed against an interface, g3.a_2, whose name says nothing about what it is. They also find their child views through a helper, g3.b_2.a, that is just as unclear. Code that expects a standard AndroidX view binding cannot accept these classes. They should present themselves as ordinary AndroidX view bindings. Their binding behaviour must stay exactly the same: the same required views, the same failure when a view is missing, and the same root handling.

Today VirtualBundleBinding declares that it implements g3.a_2. Its static bind(View) resolves every child with g3.b_2.a(rootView2, id). The lookups are nested: bundle_view, button_add_to_bag, layout_bottom_bar, layout_bundle, tab_layout_bundle, the five text views, toolbar and view_pager_bundle, each guarded by a null check. The local id is reassigned before each lookup so that the failure path can name the view that is missing. The toolbar comes from an included layout and is handed to MainAppBarBinding.bind. Once the view pager is found, the root is cast to ConstraintLayout. The sibling classes follow the same pattern. VirtualBundleSelectVariantBinding requires twelve lookups. BundleProductItemBinding casts its root to CardView only after image_variant is found. VirtualBundleProductListBinding requires four views.

The trouble is the contract, not the lookup logic. Because the classes name g3.a_2 rather than the library's own interface, any generic helper or base class typed on ViewBinding cannot take them. A reader also cannot tell what either g3 name means. I want the classes to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById, so that the type and the lookup both read as what they are.

I could keep g3.a_2 and make it extend ViewBinding, or wrap g3.b_2.a. That would leave the unclear names in place and add a layer for no gain. Rewriting the lookups as plain rootView.findViewById is another option, but it could differ subtly in how the root itself is searched. The standard helper is what binding classes normally call, so I use it directly. Each call keeps its arguments and cast, and only the callee and the declared interface change. The nesting, the id bookkeeping and the casts all stay as they are.

Some things need checking rather than assuming. ViewBinding requires getRoot(), and these classes hold a private rootView. I expect they already expose it through a getRoot() that satisfied g3.a_2, but I need to confirm each class. I also need a look at whether g3.b_2.a searches exactly as findChildViewById does; a difference would show up for the included toolbar and for roots that are not ViewGroups. The MainAppBarBinding.bind call on the found toolbar view stays the same. The androidx.viewbinding artifact has to be on the module's classpath for the new imports to compile.

The same swap has to happen in every binding that currently names g3.a_2 or g3.b_2.a, including files beyond the ones I am editing first. I also need to look for callers that declare parameters or fields as g3.a_2. They may need retyping to ViewBinding, and only then can I decide whether the g3 types can go away entirely.

A test should inflate each layout and call bind. It should assert that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot() returns the inflated root. It should also bind a root with one required view removed and check that bind throws with a message naming that view, as before. For BundleProductItemBinding, it should pin down that a root without image_variant fails with NullPointerException, while a non-CardView root that has image_variant fails with ClassCastException.